Searching the same value again keeps landing on the match already found instead of moving to the next one, so stepping through several occurrences is impossible. A repeated search should continue past the last match, and touching the table should make the next search start from the view's current position again.

Right now, when a match is found, the search builds `pendingRange` from it and highlights it, then sets `pendingRange` back to null straight away. Every later search therefore starts from `hexView.getOffset()`. A second forward search for "cafe" returns #8 again rather than going on to #c8. The code already has a branch that starts one byte before or after the pending range. It never runs after a hit because the range is thrown away, so I stop clearing it after highlighting.

Keeping the range creates a new problem: once the user moves around, a stale range would pin the search to an old spot. I rely on a touch on the table resetting the highlight, and with it the range's length. So I only take the pending start when `pendingRange.getLength()` is above zero, rather than only checking for null. I still need to confirm that the touch path really zeroes the length. I also need to confirm that a one-byte match reports a positive length. A test should show that two forward searches give #8 and then #c8. It should also show that after a touch, a backward search from offset 250 finds #c8 from the view.